The page class uses opaque field and method names. The address is b_5, the per-page state table is b_7, the speed dial is c_4, the start page grid is a_18, and content height and width are J_2 and x_3. The methods are l(), d() and a_9(). It also relies on equally cryptic names in the input item and panel layout classes. Comments are the only clue to what anything means, and callers in the browser, text input and find-in-page code repeat the same puzzle. We want every name to say what it holds or does, with no change in behaviour, so the code can be read and maintained.

Right now the page keeps its address in b_5, a hashtable of per-page state in b_7 (the text input reads "o:a" from it), the speed dial vector in c_4, the start page's grid in a_18, and its laid-out size in J_2 and x_3. l() wraps the text and places items. d(boolean) sets focus to 0 or -1. a_9(String) writes into the focused item. The page also reaches into InputItem.a_5 and InputItem.a(), and into PanelLayout's a_9 and g_3, which are the scroll offset and the view height. None of this is wrong. It is just unreadable, and the comments are the only documentation.

I'll rename purely by meaning. The fields become address, state, speedDial, grid, contentHeight and contentWidth. The methods become layout(), setAddressActive() and setFocusedValue(). On the collaborators, InputItem gets multiLine, setValue/getValue and type, and PanelLayout gets scrollY, height and page (for b_9), plus repaint() for g(). PanelLayout's other cryptic names, such as the slide fields, get clear names in the same pass. I'm not changing any logic, comparisons or constants. The wrap width, the item height formula, the grid width update and the fill and clip rectangles all stay as they are. Once the fields have real names, the comments that explained b_5, c_4 and J_2/x_3 become redundant, so I'll trim them.

Every reference has to move at the same time or the build breaks. That means Browser's startup and layout code, scroll and the scrollbar math, TextInputField's setup and slide animation, and ImageRes's find, which I'll also rename from a to find. Other users of these members probably exist too, so I'll compile the whole project rather than trust a search. There's no new behaviour to test. The check is that the build is clean, and that scrolling, find-in-page, the start page address field and the speed dial work as before.